The coupon listing's filter-parameter model now uses different constructor parameter names for sorting, statuses and discount targets, and it expects immutable sets for the collection fields. As a result, the factory that builds these parameters from the UI's sort option, time range and filter tags no longer compiles. It needs to build the model again, so that search, sort, date-range and tag filtering in the coupon listing keep working as they do now.

Today `CouponListingStateFactory` passes `attribute`, `order`, `status` and `targets` into `CouponListingFilterParameters`, and hands over the plain sets that `toCouponStatuses()` and `toDiscountTargets()` return. The model now names these `sortingAttribute`, `sortingOrder`, `statuses` and `discountTargets`, and probably types the two collections as persistent sets. I'm keeping the mapping one to one. The sort option's attribute and order go straight through. The tag-derived sets get converted with `toPersistentSet()` rather than changing the helpers' return types, because other callers probably still want plain sets.

`toCouponStatuses()` can return null, so that call needs a safe call to keep null meaning "no status filter". `toDiscountTargets()` returns a non-null set and converts directly. The time conversion `timeStarted?.p(p_2.t())` needs the `p` extension imported and the zone helper bound so it resolves to the ZoneId statics. I still need to check that this binding doesn't clash with the existing `mf0.p_2` import. Any other callers that read the old field names elsewhere need updating too. A test should check that the tags map to the right statuses and targets, that an empty tag set still gives null or empty exactly as before, and that the sort fields end up in the renamed properties.